The shell's sync dialog never appears. When another install of the account asks for the vault's key, this device cannot see or answer the request. The shell should show it by name, and accepting it should give that install the key, so vault sync works across devices.

The container holds the graph's lazily built pieces, such as shellSession and profilePicker, but it has nothing that carries the vault's key requests. The shell is handed null for the sync dialog's manager, so no dialog can be shown. I add one container-held, lazily built VaultSyncManager over the orchestrator's apiHandle, its vaultManager and the syncEngine's value. I hold it on the container rather than building it inside the shell's composable. That way a single instance serves the shell's polling of keyRequest in ShellTabStates and the dialog's accept action, and it is never rebuilt on recomposition. Being lazy, it is only built once the shell asks for it.

MainContent then passes graph.vaultSync.getValue() to HomeScreenContent. Meanwhile ShellTabStates exposes keyRequest and dismissKeyRequest. One edge case needs attention: a dismissed request must not come back. A test should check that another install's request shows up by name and that accepting it gives that install the key.